The button renders its icon far too large and spaced too widely on most devices, because the icon width, height and padding attributes come out scaled twice. Also, when a button's settings are copied from another or changed after creation, the new gradient colours and direction do not replace the old ones, and the icon/text arrangement is not refreshed. Sizes should match the dp values given in XML, and style updates should appear at once.

In the attribute parsing, drawablePadding, drawableWidth and drawableHeight are read with array.getDimension and then passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels for the current density, so the value is multiplied by the density a second time. On any screen with density above 1 the icon and its gap grow. The fix is to cast the getDimension result to int and drop the applyDimension wrapper. Any callers that relied on the inflated numbers probably need a look, but the XML values should now mean what they say.

The method that copies state from another button rebuilds the gradient and background, but it does not rebuild the layout, so copied icon and text settings never take effect. I call createLayout() after initBackgroud() there. Inside the gradient setup, normalDrawable is only built when it is null. An existing instance keeps its old colours and orientation, and only the corner radius is refreshed. Replacing the instance outright could leave a stale reference wherever it is already installed. So I update it in place with setColors(colors). For orientation I borrow the value from a fresh createGradientDrawable(colors), which keeps the orientation mapping in one place at the cost of a throwaway object. Tests should check that a 24dp icon measures 24dp in pixels at a density other than 1. They should also check that the existing drawable reports the new colours and orientation after a copy, and that the layout reflects the copied icon settings.